The SDK's generated view-binding classes, such as the indoor control, copyright layout and road-event cards, look up their child views through a helper in the app's own utility package. That ties SDK layout code to app code it should not depend on. Binding classes should resolve child views with the standard view-binding library alone, so the SDK compiles and works without that app helper.

Right now DgisIndoorControlBinding's bind method resolves its four required children through RouterUiUtils.findChildViewById. These are dgisIndoorControlBottomFade, dgisIndoorControlLevelsContainer, dgisIndoorControlScrollView and dgisIndoorControlTopFade. Each lookup sits inside the missingId labeled block. A null result breaks out with id still pointing at the missing view, so that id can name it in the error. The only problem is where the helper comes from: app.velbeza.util is outside the SDK. The class already implements androidx.viewbinding.ViewBinding, so the same library's ViewBindings.findChildViewById does the identical job. Switching to it is the natural fix. Copying a private helper into the SDK would only add another duplicate.

I'll swap the import and the four call sites and leave the null checks, the order and the missingId flow alone. The other binding classes need the same swap. DgisRoadEventCardBinding also implements a custom BindingHolder interface, and that should move to ViewBinding like the rest. Because the androidx helper is generic, the typed assignments here still compile without casts. The binding classes not covered here still need a look, to confirm nothing else imports RouterUiUtils. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing, say, dgisIndoorControlScrollView still fails with that view's id named in the error.